The data table GUI crashes with a NullPointerException in two cases. The first is when the display attribute provider returns no list for a complex type on a device without custom tab info. The second is when an attribute type has no access level and no related feature access is configured. Instead of failing, the table should still build from whatever columns are available, and such attributes should not be treated as forbidden to modify.

In the column-building path for devices without a custom tab, the code iterates directly over the result of displayAttrTypeListProvider.getDisplayAttrTypes(complexType, columnProvider). If that returns null, the enhanced for loop throws. I want to fetch the list into a local first and, when it is null, log it at info level and return the columns collected so far. That early return comes before setParentAttributeColumns, so parent attribute columns are skipped too. Columns added earlier in the method are kept. I prefer bailing out over substituting an empty list. With an empty list, parent columns would appear without any attributes following them, which probably makes little sense. Whether the provider should return an empty list instead is worth a look later, but guarding here covers every provider implementation.

In isServiceForbidModify, when relateFeatureAccess is null, the method dereferences attrType.getAccessLevel() unconditionally. I will require the access level to be non-null before comparing it against AccessLevel.WRITE_ONLY. A missing level then means "not forbidden". The branch with a non-null relateFeatureAccess stays as it is. Tests should cover a null provider list returning the prior columns without throwing, and a null access level with null feature access returning false.